The branch finder screen no longer fits the rest of the app. It still works with its own branch-info type, its own helpers and validation exception, and base-fragment hooks that have since been renamed. As a result it does not line up with the shared `Branch` model that `BranchesActivity` now passes into it. The search action also opens an old details screen instead of the map, and the list action does not open the branches-around screen. The finder needs to use the shared branch model and the current base-fragment contract, open the map and nearby-branches screens, and keep showing validation errors, so the branches feature builds and behaves consistently.

At the moment `BranchFinderFragment` keeps a static `items` list and a `mode` field, both typed as `BranchInfo`. It imports its base fragment, reflection cache, text formatter and `ValidationException` from one package. The search click runs `validateInput()`, which throws when no mode is selected. It then starts `BranchDetailsActivity`, and on failure it reports the error through `e.getMessageId()`. `openBranchList()` starts `BranchListActivity`. Text input is routed through an overridden `onTextInput`, which forwards to `super.onTextInput`.

The rest of the feature has already moved on. `BranchesActivity` now calls `BranchFinderFragment.createInstance()` and assigns `AccountSession.getBranchRepository().getBranches()` straight to `BranchFinderFragment.items`, with no raw `ArrayList` cast. `BranchesAroundActivity` uses `z4.Branch`, `n5.BaseActivity` and the other shared packages. For that assignment to type-check, `items` has to be an `ArrayList<Branch>` of the shared `z4.Branch`. That means every place in the fragment that holds or casts a branch must follow: `mode`, `getSelectedMode()`, `getMode()` and the local list in the loader path. `getMode()` can keep its local variable name (`branchInfo`); only its type needs to change.

I'm moving the imports to `o.BaseFragment`, `o.ReflectionCache`, `o.TextFormatter2` and `core.ValidationException`, to match where those now live. That exception exposes the resource id through `getCode()`, so the catch block passes `e.getCode()` to `access$1100`. The `ValidationException(2132017648)` thrown when `mode` is null stays as it is, so the user sees the same message. The search target becomes `MapActivity`, and the list target becomes `BranchesAroundActivity`, which already exists and needs no session (`isLoginAllowed()` returns false). `MapActivity` isn't imported, so it probably has to resolve from the fragment's own package; I still need to confirm that. The branch loading and search imports (`BranchLoader`, `BranchSearch`, `IndexHolder`) stay on `common` for now.

`AbstractFragment` now calls its text hook `onInputText`. The override, the private `super$onInputText` bridge and the call inside the dispatch body all need the new name. Otherwise the override silently stops being called, or the file stops compiling. `hasHeader()` and `hasFooter()` appear to no longer exist on the base class, so their `@Override` annotations would fail the build. I'm dropping the annotations and keeping the methods public. I could delete the methods instead, but I'm not sure nothing else calls them, so they stay. Whether anything still reads them is worth a look.

Edge cases: `BranchesActivity` keeps the previous value of `items` when `getBranches()` throws `PaymentException`, and still shows the fragment. The fragment therefore has to tolerate a stale or null list, exactly as before; nothing here changes that. A null selected mode must still produce the validation error and not launch the map. I'm leaving the `dispatch` routing and the ids passed to it untouched, because the return value is only cast to the new type. The cast has to match what the dispatched handler actually returns, which probably means that handler needs the same type update elsewhere.

A test should check three things. Searching with no selected branch shows the message for code 2132017648 and starts nothing. Searching with a selection starts `MapActivity`. The list action starts `BranchesAroundActivity`. It should also assign a `List` of `Branch` from the repository to `items` and confirm the fragment reads it, and confirm that typing text reaches the base `onInputText`.